Several shared fields in GameConfig have names that hide what they hold. High-score names and values live under generic table names, and the arcade test reads them through those names. The fields should be named for their real meaning, and the arcade test should keep checking the same values under the clearer names.

GameConfig holds the high-score names per difficulty in stringTables and the matching scores in stageScores. The level-select screen reads both when it builds the score table, and MenuTest seeds and checks them when progress is reset. The arcade test also uses these names after the high-score screen comes up, where returnAction is 31. In that test it checks that entry 6 for mode 0 is "ZBA" scored 450, and that entry 7 has dropped to 400. The names say nothing about high scores, so anyone reading the test has to trace each array back to its use to learn what is being checked.

I am renaming the fields in GameConfig and at every place that uses them. That means highScoreNames and highScores, along with the related musicLevel, effectsLevel, bestTimes and headerHeight. Here the arcade test only needs its three assertions pointed at the new names, with the same indices and expected values. The test should still pin down the new entry at position 6, the score pushed down to position 7, and the cleared saved state.